The application class, like much of the app, gets its package name and app name from an unclearly named helper, `i_2.n()` and `i_2.l()`. That makes startup code hard to read and to check. These calls should use the clearly named `AppUtils` methods from the same utility library, with behaviour unchanged.

In the application's onCreate, `ProductConfigs.initProduct` is fed `i_2.n()`, which is the package name as the product config code uses it. For non-main processes the base log name comes from `i_2.l()`, which is the app name and also the album name for saving QR codes. Nothing about these names says what they return. The same calls are spread across push subscription, TuTk push, rating, QR saving and the battery whitelist toast. `ProductConfigs.isMatchCustomApp` must keep comparing against the same value `initProduct` receives, or the per-app checks and the chosen config could disagree.

I'll switch to `AppUtils.getAppPackageName()` and `AppUtils.getAppName()` everywhere rather than wrap `i_2` in local helpers. That gives one readable source. I should still confirm that `getAppPackageName` and `getAppName` return exactly what `n()` and `l()` did, including the null case the ProductConfigs comment mentions. The files I haven't reached still need checking for leftover `i_2` imports. A test should pin down that the product config selected at startup and the `isMatchCustomApp` results match the real package, and that the non-main-process log name still carries the process suffix after the colon.